In the two-screen handwriting comment view, a stroke that starts at the pad's left edge gets dropped: no face is produced, so handwriting can go missing. The pads are also sized wrongly in a view too narrow for two full-width pads. Edge strokes should become faces, and in a narrow view each pad should take half its width.

The crop logic takes `left` and `cropWidth` from the stroke bounds `rect`. It then returns null whenever `left == 0`. That was meant to mean "no bounds", but a real stroke touching the left edge after padding also has left 0, so it is thrown away. The right test is whether the bounds are empty, `rect.isEmpty()`. The separate `cropWidth == 0` check can stay. I will update the comment so it no longer describes dropping x = 0 crops.

Pad sizing has a similar mistake. The pad width is computed as two-fifths of the usable height. The half-width fallback fires when `layoutParams.width / width` is below 0.5, which only happens when a single pad is wider than twice the view. It should fire when two pads do not fit side by side, so the ratio must be compared against 2. A test should draw a stroke starting near x = 0 and check that a third face with a bitmap appears. It should also build a 300-wide, 1000-tall view and check that the pad widths add up to 300.